The favourite-notification list item no longer compiles. The notification model's listing price, listing status, photo URL and MLS number are now uppercase properties, but the item still reads the old lowercase names. It needs to read them again so the list builds and shows its data.

Right now UIFavtNotificationItem pulls fields from appNote using names like l_LISTING_PRICE, l_LISTINGSTATUS, lP_PHOTO_URL and l_MLS_NUMBER. FavtNotificationModel now exposes these in uppercase as L_LISTING_PRICE, L_LISTINGSTATUS, LP_PHOTO_URL and L_MLS_NUMBER. So those four reads are unresolved, while neighbours like HEADER, LINE1 and PHOTO already match the model. The fragment makes the same kind of rename for MSAAFN_CD_FAVORITENOTIFICATIONID, and the CMA state does it for its L_* fields. That points to a project-wide rename, not a problem local to this file.

I'm changing only the right-hand side of each assignment. The local names (l_LISTING_PRICE, lpURL, mlsNo and so on) stay as they are, because the rest of bind probably refers to them. Renaming them as well would spread the change for no gain. Behaviour should not change at all, since the same values are read. A test should check that an item bound from a model with a price, status, photo URL and MLS number shows the same text and image as before. The binding for infoLine and priceTracker still needs a look to confirm it didn't depend on other renamed fields.